Toaster's public entry point and its shared defaults use project-local types whose names are unclear or misleading. The toast request type is called ConnectivityHolder, and the handler, callback and style types are local ones, so they do not line up with the toast library the app already depends on. Callers cannot pass the library's own request object, strategy, interceptor or style. Toaster should accept and store the library's types: a request built as a ToastParams goes to show, and the strategy, interceptor and style defaults are the library's. The existing behaviour must stay the same.

Today show takes a ConnectivityHolder. It throws IllegalStateException if application is null, and it does nothing when the text is null or empty. Otherwise it fills in any missing handler, style and callback from the static defaults, creating new ToastStyle(0) lazily when no default style exists. When debuggable, it logs the first caller frame whose class is not a ToastStyle, not Toaster, not an interface and not abstract. If duration is unset, it picks 0 for text of 20 characters or fewer and 1 otherwise. It then posts an IndexedRunnable, built with index 17, onto ToastHandler.mainHandler with a 100 ms delay. That runnable's purpose is unclear from its name and index alone, and the request type's name says nothing about toasts.

I could rename the local types in place, but that keeps a parallel API next to the library's. Instead I point everything at the library's types. The request becomes ToastParams, whose fields are strategy and interceptor rather than handler and callback. The three static defaults become ToastStrategy, IToastInterceptor and IToastStyle<?>; the style needs a wildcard because IToastStyle is generic. I keep the static field names handler, defaultCallback and defaultStyle so that other code assigning them only has to change the types it assigns. The default style becomes BlackToastStyle; I still need to confirm it looks the same as ToastStyle(0). The caller-frame filter switches to IToastStyle so style classes are still skipped. Dispatch goes through ToastStrategy.HANDLER with a ToastStrategy.ShowToastRunnable carrying the toast's strategy and the toast, at the same 100 ms delay.

The init check, the empty-text early exit, the debuggable lookup and the 20-character duration rule stay as they are. The (String) casts on toast.text also stay, so I should check what type the library declares for text, because a non-String CharSequence would fail those casts. Elsewhere I need to update every caller that builds a ConnectivityHolder, every assignment to the three defaults, and anything that reaches IndexedRunnable index 17 through indexedFunction. I also need to confirm the library dependency is declared in the build.

Tests should pin down the following. An uninitialized Toaster throws. Null or empty text posts nothing. Missing strategy, style and interceptor are filled from the defaults, with BlackToastStyle created once and reused. A text length of 20 gives duration 0 and 21 gives 1. The posted runnable carries the toast's own strategy when one was given, and the default strategy otherwise.